The message tab fragment is hard to read because several local variables and a field have names that don't say what they hold. `firstTime` actually stores the time of the most recent refresh. `bundle1` and `bundle2` give no hint of where they navigate. `isOC` and `isSEC` are cryptic flags that decide whether the smart-seal and file-upload message rows are shown. I'd like these renamed to describe their purpose, so the next person working on refresh throttling or the message list can follow it without guessing. Behaviour must stay exactly as it is.

In `onResume` the fragment reads `System.currentTimeMillis()` into a local called `second`. It compares that against the field `firstTime` and only refreshes when more than 5 * 1000 ms have passed. When it refreshes, it overwrites `firstTime` with the current time and then calls `sysConfig()` or the other branch, depending on server version. So the field is not a "first" time at all. It is the timestamp of the last refresh, updated every time the throttle passes. The local `second` isn't a count of seconds either; it's milliseconds "now". I'll rename the field to `lastRefreshTime` and the local to `now`. That makes the condition read as what it is: skip unless five seconds have elapsed since the last refresh.

In the click handling, `bundle1` is the `ModuleBundle` that carries `webview_type` `apply_demandlist` into `SealManageIntent.onJumpWebView`, so `demandListBundle` fits. `bundle2` is the plain `Bundle` holding `red_num` for the security aides jump, so `securityBundle` fits. `bundle1` is scoped to its `if` block, but `bundle2` is in scope for the rest of the switch block, so its new name must not clash with any later declaration there.

In the list-building code, `isOC` is true when the server version is below 3400 or the login funcode contains `F_SEAL_APPLY_USE_INTELLIGENT`. It gates the `icon_msg_smart` row. `isSEC` uses the same version check with `F_SEAL_APPLY_FILE_UPLOAD` and gates the `icon_msg_file` row. Names like `showSmartSeals` and `showFileArchive` say what the booleans control rather than echoing an unclear abbreviation. I considered pulling these checks into helper methods, but that is more than a rename needs. Keeping them as locals with better names changes nothing about evaluation order or the null behaviour of `getLoginEntity()`.

The field declaration sits after the click handler, beside `sysConfig()`. I'll rename it in place and leave it where it is. I still need to check that nothing else in the class, such as a pull-to-refresh path, reads or resets `firstTime`. If something does, it must be renamed too or the build breaks. Since the field is private, no other class can depend on it. All the other locals are method-scoped.

Nothing functional changes, so there is no new behaviour to test. If there is any coverage around `onResume`, it should still show that two resumes within five seconds trigger one refresh and that a resume after more than five seconds triggers another. The smart and file rows should still appear only when the version is below 3400 or the matching funcode is present. A successful compile plus a manual check of the message tab should be enough here.